The "more apps" screen's code uses bare magic values where the Android and Volley libraries already provide named ones. The Play Store intents use the literal action string "android.intent.action.VIEW". The feed request passes the number 0 as the HTTP method. Views from findViewById, including the toolbar and the grid, are cast by hand even though the method is generic. This makes the screen harder to read and out of step with the cleanup going on across the app's other activities. Behaviour should stay exactly the same.

Right now IslamicframeMoreActivity sets its toolbar with a cast to androidx Toolbar and finds the more_grid GridView with another cast. When an item is clicked it builds an Intent from the raw string "android.intent.action.VIEW". If no activity handles the market: URI, it falls back to the same string with a play.google.com web URL. getmoreData constructs its StringRequest with 0 as the method. Each of these works, but a reader has to know that 0 means GET and that the string is the standard view action. The casts are redundant because findViewById infers the target type.

I'll replace the literals with Intent.ACTION_VIEW and Request.Method.GET. I'll import com.android.volley.Request, and since the toolbar no longer needs a cast, the Toolbar import goes away. The values are identical, so behaviour is unchanged. I'm choosing the library constants over local constants or a comment because they are the canonical names and match the cleanup in the splash, main and album activities. Those files make the same swaps, plus Toast.LENGTH_SHORT in place of 0 in the main activity. setSupportActionBar takes an androidx Toolbar, so type inference resolves the uncast call. The GridView field assignment also infers correctly.

There are no new edge cases. The try/catch around onCreate, the ActivityNotFoundException fallback and the JSON parsing all stay as they are. The RelativeLayout import in this file probably still has a user, but it's worth a look. A test would check that tapping a grid item fires a VIEW intent with the market URI, that the fallback is used when nothing resolves, and that the feed request goes out as GET.